Our database class has names that mislead anyone reading or calling it. The accessor for the file DAO is called getCountriesDao even though it returns a FileDao. The field holding the LocationHistory is called settingsStore, though it works as a second navigation store next to navigationStorage. The generated implementation also exposes nine static callback accessors with interchangeable names like callbacks, listCallbacks and fetchCallbacks, so nobody can tell which one the open delegate should use. Please give these names that say what they are, callers should use getFileDao, and behaviour and stored schema must not change.

Right now TunesDatabase declares an abstract getCountriesDao returning FileDao, and TunesDatabase_Impl builds that DAO lazily behind a volatile countriesDao field. init fills navigationStorage and settingsStore, the latter with a LocationHistory whose preferences file name comes from its own storeLazy value. createOpenHelper passes a TunesDatabaseOpenDelegate into RoomOpenHelper along with the identity hash "c2860b2969baa8cc304d6ed057c4b34c" and the legacy hash "a0b40bf324fac14473eb87d5a701bc08". Below that sit nine public static methods, callbacksOf, getCallbacks, callbackList, registeredCallbacks, currentCallbacks, readCallbacks, fetchCallbacks, callbacks and listCallbacks. Every one returns impl.mCallbacks, so the names carry no meaning.

The problem is naming only. I rename getCountriesDao to getFileDao in both the abstract class and the implementation, and settingsStore to secondaryNavigationStorage, fixing the init Javadoc that mentions it. For the static accessors I keep the count at nine and give them a regular scheme: a general group (getCallbacks, getCallbackList, getCallbackListCopy) and the same three shapes for on-create and on-open. The delegate that reads them gets a clearer name too. I could delete most of the accessors instead, but the delegate reaches through them, and a rename keeps this a pure naming step with no logic to check. I leave the private countriesDao field alone because it is internal.

The hashes given to RoomOpenHelper must stay exactly as they are. The comment there says Room checks them against the file on open and that they change with the schema, and the schema does not change. Every new accessor still returns impl.mCallbacks, so the "Copy" variants hand back the live list, not a copy. Any caller that mutates the result mutates the database's callbacks. That mismatch between name and behaviour needs a follow-up look, because this rename does not resolve it.

Elsewhere, the delegate class needs renaming and must call the new accessor names. Every caller of getCountriesDao and every reader of settingsStore must move over. Anything that touches the fields by reflection or by string name probably needs a search too. A test should build the database, call init, and check that getFileDao returns the same non-null instance on repeated calls and that navigationStorage and secondaryNavigationStorage are both set. It should also open an existing database file, to confirm the unchanged hashes are still accepted with no migration.